Choosing an account from the saved login history can pair the wrong password with the wrong name when two stored accounts share a password. Switching with no current account can also push an empty entry into the history. The history should keep every name with its own password.

When an account is picked, the adapter appends the current name and password to the history lists and makes the picked account current. It then removes the picked name and password by value. `remove(pwd)` drops the first matching password string, which may belong to a different account. With passwords secret1, secret2, secret1 and the third account picked, the first secret1 goes, and the two lists fall out of step. The current pair is also appended even when `mCurName` is empty, which leaves a blank entry in the history.

I look up the picked name's position with `indexOf` and remove that same position from both lists, because the lists are parallel and only the name identifies the entry. I only put the old current account back when `SqStringUtil.isNull(mCurName)` is false. The picked name comes from the list itself, so I expect `indexOf` to find it. A test should select an account whose password is duplicated earlier in the list and assert that both lists still line up afterwards, including the old current account appended at the end.